The composition exporter no longer builds against the current media pipeline and FF encoder interfaces. The graph client callback, the node-completion callback and the FF video encoder constructor all expect different signatures or argument types than the exporter supplies. The exporter should compile again and behave exactly as before: the same graph is built, the pipeline still stops when a node completes, and the FF video encoder path still gets its encoder context.

Today the exporter registers a one-argument lambda as the graph client. It wraps buildGraph in a try/catch and rethrows through sneakyThrow because the callback could not declare checked exceptions. The graph client now takes the pipeline and the graph and returns an int, and it probably declares a throws clause wide enough for buildGraph. So I can call buildGraph directly and drop the sneakyThrow wrapper. I return 0 as the plain success value, but I still need to check what the pipeline does with nonzero returns. Errors from buildGraph should reach the pipeline unchanged, as they did through sneakyThrow.

onNodeComplete now overrides with a raw Supplier instead of Supplier<?>. The recorder adapter makes the same change, and the body here, which just stops the DefaultMediaPipeline, stays the same. In the FF branch, FFVideoEncoder now wants a VideoEncoderContext, but videoEncoderObject is held under a broader type. A cast is the smallest fix. It would fail at runtime if that branch ever held something else, so I need to confirm that the object created for the FF path really is a VideoEncoderContext. Changing the variable's declared type would ripple into the MediaCodec branch that shares it.

A test should export through the FF encoder path end to end, check that a failure inside buildGraph still surfaces through the client's error path, and check that node completion still stops the pipeline.